The power-station upgrade screen tests wait fixed amounts of time (5 s and then 20 s for a single upgrade, 1 s and then 40 s for a batch) before asserting. They fail on a slow machine and waste time on a fast one. They should instead wait until the expected state appears, with a generous timeout.

Today PowerSingleUpgradeActivityTest calls PowerScreens.settle(5000) before reading the submit button's text. After the click it calls settle(20000) and only then checks the MCU image and version on the fake station. The same pattern appears in the batch test and in MainPowerFragmentTest's row menu. These delays are guesses. A loaded machine can fall behind them, and a quick one sits idle. I'll add a polling helper to PowerScreens that runs settle in 50 ms slices until a condition holds. It fails with a named message after 30 s of real time, so a slow machine just waits longer.

In the single test I poll until the submit text equals firm_ware_update. After the click I poll for station.bleImage being non-null, since that is probably the last image sent. A short settle(500) follows so the mcuVersion write can finish. The existing assertions on mcuImage and mcuVersion stay as they are and pin down the outcome.